Our A2A agent endpoint's JSON-RPC answers to tasks/get, tasks/cancel and tasks/list cannot be read by clients built on the A2A SDK. The task in the result comes out wrapped as {"task": ...} instead of being the bare task object, so the SDK's client parser rejects the response. Agents served through us are therefore unusable for task lookup, cancellation and listing from standard clients. These three methods should produce results shaped exactly as the SDK's own JSON-RPC server would. Error answers and all other methods should behave as they do now.

Today every non-streaming JSON-RPC method in the dispatch ends in the same call, sendJsonRpcResponse(resp, response). It logs the request id, sets headers, status 200 and content type JSON, then writes JsonUtil.toJson(response). That is fine for most result types. For a Task, or a list result that holds Tasks, JsonUtil's serialization wraps each task as {"task":...}. That is the shape used where a result can be one of several kinds, such as a message-send answer. For tasks/get, tasks/cancel and tasks/list the SDK client expects the plain task and refuses the wrapped form. So the cause is the serializer we pick, not the handler. onGetTask, onCancelTask and onListTasks return correct objects.

The SDK's own JSON-RPC transport gets this right because it goes through the proto model. It converts the result with ProtoUtils.ToProto and renders it with JSONRPCUtils.toJsonRPCResultResponse(id, message). If I produce the body the same way, the format matches the SDK byte for byte in structure, and I don't maintain a custom serializer. I considered special-casing Task in JsonUtil or post-processing the JSON tree to unwrap "task". That would be fragile, and it would also change message-send responses, where the wrapper is correct.

I'll add an overload of sendJsonRpcResponse that takes the A2AResponse<T> plus a Function<T, ? extends MessageOrBuilder> converting the result to proto. At the call sites I pass ProtoUtils.ToProto::task for cancel and get, and ProtoUtils.ToProto::listTasksResult for list. That keeps the dispatch readable and makes the conversion choice explicit per method. Using MessageOrBuilder as the bound matches what toJsonRPCResultResponse presumably accepts. I still need to confirm that signature and that both ToProto methods exist with those names in the shaded utils. I'll also check that the generics infer cleanly from the handler return types, for example that onListTasks returns an A2AResponse whose result type is ListTasksResult.

Error handling is an edge case. When response.getError() is non-null there is no result to convert, and applying the converter would probably throw on null. So the overload delegates back to the existing path, and error envelopes stay exactly as before. The success path repeats the logging, setHeader, status and content-type steps from the old method, so both paths stay consistent. Only the body serializer differs. The id is passed through unchanged, so string and numeric ids should round-trip. Whether a null id is handled the same way as with JsonUtil is worth a look.

Streaming methods, message send, and the v0.3 compatibility handlers are untouched here. Message send keeps the wrapped form because its result is a union. The SDK may also use the proto path elsewhere, for example for push notification config results. I should check whether those have the same mismatch, but I'm not changing them blindly. The new imports are MessageOrBuilder, ProtoUtils and java.util.function.Function.

Tests should post tasks/get, tasks/cancel and tasks/list requests and assert that the "result" is the bare task (with fields like id and status at top level) or a list whose entries are bare tasks, with no "task" key. The strongest check parses the body with the SDK client's JSON-RPC response parser and expects success. A further test should request an unknown task id and confirm the error response is unchanged. Another should confirm that message/send still returns its wrapped result.